The medicine filter screen, and the medicine detail screen with it, do not get their toolbar set up by the shared base activity the way other screens do. Both screens should hand their toolbar to the base so it gets the same common toolbar behaviour as the rest of the app.

MedicineFilterActivity extends ViewBindActivity with ActivityMedicineFilterBinding and already overrides getToolbarTitle to return null. It does not tell the base class which toolbar binding to use, so the base probably cannot reach the included toolbar in this layout. The layout probably includes the shared toolbar under the id baseToolbar, which data binding exposes as binding.baseToolbar of type LayoutBaseToolbarBinding. I still need to confirm that id in activity_medicine_filter.xml. The fix is to override getToolBarBinding and return binding.baseToolbar, with the LayoutBaseToolbarBinding import.

I prefer this override to finding the toolbar by view ID or inflating one by hand, because the base class seems built to take the binding through this hook. MedicineDetailActivity has the same gap and needs the identical override. The override reads binding, so I should check that the base calls getToolBarBinding only after binding is inflated. A UI check should confirm the toolbar appears and behaves like the one on other screens.